On the video click statistics screen, a city-level account (Identity "3") gets a grade list that ignores its role. The grade request goes out with an empty body, so the RoleId the screen has already worked out never reaches the server. The request should carry the account's RoleId so the grades match the role.

In VideoClickActivity the grade-loading code already fills paramMap, including "RoleId" when a role applies. It then calls HttpUtils.postData1 on Manager/ManagerPaper/GetGradeListByPaper with an empty string as the body, so that map is never used. I want to send paramMap through HttpUtils.postDataForMap. That sends the map as JSON and keeps the same callback, so the response handling stays as it is. Building the JSON by hand and passing it to postData1 would be a second copy of a serializer that already exists. I'm inferring how the map ends up on the wire from how the test server records it, and I should check that against postDataForMap.

The test sets Identity to "3" in SharedPreferencesHelper and starts the activity. It then waits for a recorded call that starts with the grade endpoint followed by the body {"RoleId":3}. That pins two things: RoleId goes out as a number, not a string, and for this identity it is the only key. Identities that produce no RoleId still need a look to see what body they send now.